ShareImageDialog still casts the result of findViewById to ImageView before passing it to GlideUtils.load. The cast is redundant and pulls in an extra import, which adds noise and lint warnings. I'd like that code simplified so it reads cleanly, with no change in behaviour.

In onCreateView, ShareImageDialog inflates R.layout.dlg_share_image and passes view.findViewById(R.id.dlg_share_image) into GlideUtils.load, with an explicit (ImageView) cast in between. That cast is the only reason android.widget.ImageView is imported. Newer compile SDKs declare View.findViewById as generic, so the return type can be inferred from GlideUtils.load's parameter, which is probably ImageView. That makes the cast redundant, and lint flags it.

I'm dropping the cast and the import rather than adding a typed local variable, because the one-line call stays simplest. Nothing changes at runtime: if the id pointed at some other view type, the inferred cast would still throw a ClassCastException, just as it does now. Before I rely on this, I still need to check that the compile SDK or support library in use has the generic findViewById signature and that GlideUtils.load's third parameter is concretely typed, or the call won't compile. A test would only need to confirm that the dialog still inflates and loads mImageUrl into that view.